The last-page paginated footer no longer builds. The footer state, progress bar state and progress step models it uses now have different property names. Its state construction needs to follow the new names so the "no more sales" footer and its progress animation keep working as before.

LastPageFooterDelegate builds a LastPagePaginatedModuleFooterState. It passes noMoreSalesText, background, progressBarState and progressText. The progress bar state is built with previousProgress, currentProgress fixed at 100, shouldAnimateProgress and onProgressAnimationEnd. On the progress step, the delegate reads noMoreSalesText and paginationText. These names are being changed across the shared UI models. The state now takes footerColor, progressState and paginationText. ProgressBarState takes oldProgress, newProgress, animate and animationEndListener. The step exposes lastPageText and firstPartText. PaginatedFooterDelegate is getting the same renames, so this file has to match it.

I am only renaming here and leaving the behaviour alone. Progress still ends at 100, the animation flag still comes from animateProgressTransition, the end listener still calls clickListener with the module id, and the bold typeface still goes into createSpannable. The model definitions themselves probably need a look so that every caller lines up. A test should check that the built state carries the last-page text, the background colour, 100 as the new progress, and that the listener fires with the module id.